The handler class compiles against wrapper types that other parts of the project no longer provide. These are the project's own barcode matrix and writer-exception classes, a `beacon` package path, and unclearly named gRPC types. The class should build against the real ZXing types, the relocated beacon core, and the proper gRPC channel and call-options types. Callers should get standard types back so they can interoperate without conversion.

Right now the barcode entry point `g(String, BarcodeFormat)` declares that it returns `BarcodeMatrix` and throws `BarcodeWriterException`. The per-format writers it dispatches to, such as `com.google.zxing.oned.g_2`, probably already produce ZXing's `BitMatrix` and throw `WriterException`, so the wrapper types sit in the way. I'll switch the signature to `BitMatrix` and `WriterException` and leave the switch body as it is. The interface this method overrides has to declare the same types or supertypes of them. I still need to check that interface, and every other implementor and caller of `g`, because any catch of `BarcodeWriterException` elsewhere would stop compiling.

`BeaconCore` now lives under `app.beacon`, and its preferences field is `prefs`, not `preferences`. I'll update the import and the `APP_ID` write to match. The key string and the package-name value stay the same. `newCallHandler` takes the unclearly named `io.grpc.e_2` and `d_2` types. I'll type it as `io.grpc.Channel` and `io.grpc.CallOptions`, which means confirming that `CallHandlerAdapter`'s constructor accepts those types.

For tests, I'd pin down three things. First, `g` for EAN_8 returns a non-null `BitMatrix` with sensible dimensions. Second, an invalid EAN_8 string raises `WriterException`. Third, building the beacon core stores the context's package name under the `APP_ID` key.